The list fragment base classes carry numbered names, DataAccessListFragment2 and DataAccessListFragment3, which say nothing about what each is for. Readers cannot tell the general paged, searchable list base from the simpler settings-style one. Give them descriptive names, and keep every screen behaving as it does now.

ServiceHistoryListFragment extends DataAccessListFragment2, the base that turns on pull-to-refresh, paging and search through isSupportRefresh, isPaging and isSupportSearch. A second base, DataAccessListFragment3, extends it for settings, choice and edit screens and turns paging off. The numeric suffixes hide that difference. I am renaming the general base to DataAccessListFragment and the simpler one to SimpleDataAccessListFragment. That way the name carries the meaning and no comment is needed to explain it.

This is a pure rename, so in this file only the import and the extends clause change. The filter logic and the DynamicTitle annotation stay as they are. Every other user has to follow: SearchMenuHelper, BaseMainActivity.onFragmentItemSelected, the instanceof check in BaseViewPagerFragment, ServiceDocumentFactory's return type, and the list subclasses. Any leftover reference will fail to compile, so a clean build is the main check. The project probably also needs a search for the old names in reflective or string lookups. A smoke test should confirm that service history still loads and filters.